Two gaps in the main-screen tests. Nothing checks that the search icon on the find tab opens the search screen. The test that walks into the 排行 chart taps the tab label the way any other text is tapped, and a tab strip that is still scrolling to its selected tab can take that finger for itself. That makes the test flaky. The search path should be covered, and tab taps should land reliably.

Today MainScreenTest reaches the 排行 chart with app.tapText("排行"). Other test files now switch such taps to a tapTab helper on AppDriver. That helper advances time, draws one frame of the screen, and then taps the text, so the tab strip has finished scrolling to its selected tab before the finger arrives. Without that, the strip may still be mid-scroll and consume the touch, and the chart never changes. I should use the same helper here and not add ad-hoc waiting in this file, because the fix then lives in one place and matches ForumJobsTest and MainTabFragment2Test. The later taps on 单机 and 模拟经营 stay plain tapText calls. Whether those are tab-strip labels too probably still needs a look.

For the new coverage, I open the main screen and tap R.id.tabFind, then tap R.id.activity_main_search_icon. The test should assert that the next started intent's component class is SearchActivity. Tapping by id avoids depending on the icon's text or position. The test needs an import of SearchActivity. Checking the started component's class name is enough to tie the icon to the search screen without driving the search itself.